A DELETE whose WHERE uses a subquery over any table ending in "#Temp" is treated as a bulk delete, even when that temp table belongs to a different table. Bulk delete should apply only when the subquery reads the deleted table's own #Temp table, so unrelated temp tables don't trigger it.

Today getTableOption returns "BULK_DELETE" whenever the statement's subquery has a plain Table as its FROM item and that table's name, lowercased, ends with "#temp". It never compares that name against the table the DELETE targets. So "DELETE FROM User WHERE department IN (SELECT dep FROM D#Temp)" is also routed to bulk delete, as though D#Temp held User keys. The intended pairing is User with User#Temp.

The fix is to build the expected name from the source statement's own FROM table plus "#Temp" and require the subquery table name to equal it, ignoring case. This keeps the old case-insensitive behaviour. It does assume source.select.getFromItem() is a Table, so I should probably check how other FROM forms reach this method. A test should pin down both cases. Keys inserted into User#Temp must still drive a bulk delete of User. A DELETE from User whose subquery reads D#Temp must no longer be treated as bulk, which the new WriteTest case expects to end in an SQLException.